Navigation in the app still goes through a homegrown RouteBuilder helper. It is imported from several packages and has inconsistent method names (withParam/withString/putString, navigate/open/start). The debug screen's resume VIP test entry should launch through the project's standard router request, like the other screens being migrated, so routing behaves consistently.

In DebugActivity, the resume VIP button builds a RouteBuilder for ApiConfig.ROUTE_PREFIX + "/resume_vip_page". It attaches the fixed test page URL as "resume_vip_url" with withParam and fires it with navigate(). The other callers in the codebase use the same helper with differing spellings. Each one is being moved to the WMRouter DefaultUriRequest, so this call site should follow. I swap the import for com.sankuai.waimai.router.common.DefaultUriRequest and rewrite the chain as new DefaultUriRequest(...).putExtra("resume_vip_url", ...).start(). The route path and extra key stay exactly as they are, so the target page keeps reading the same key.

Two things still need a look. First, I should check that the DefaultUriRequest constructor accepts DebugActivity.this and the same prefixed route string. Second, any other uses of RouteBuilder in this file should go, so the import can be dropped cleanly. A manual check should show that tapping the button opens the resume VIP page and that the page receives the test URL as resume_vip_url.